Several activities launch the contact picker with the bare number 1001 and then check for that same number in onActivityResult. Nothing ties the two together. If someone edits one side and not the other, the picked contacts are silently ignored. The contact-pick request code should be defined once and shared wherever it is used.

In ProcessDetailActivity the select-user flow calls SelectContactActivity.selectUserStartActivity(this, config, 1001). The onActivityResult switch then handles case 1001 by passing data.getParcelableArrayListExtra("user_list") to sendZhiHui. The same literal is repeated in many activities: WarningDetailActivity, ExhibitionOrderActivity, WarningReplyActivity, QuestionReplyActivity, QuestionDetailActivity and PolicyCommentDetailActivity. Some of them even carry comments warning that 1001 must match the check. A single named constant in a shared constants class removes that hazard and lets readers see what the code means.

The constant must keep the value 1001 exactly. It also has to be a compile-time constant, because ProcessDetailActivity uses it as a switch case label. It should sit beside the other cases in that switch, and I should probably confirm it doesn't collide with any other code those cases handle. Behaviour stays identical, so there is little to test. A check that picked users still reach sendZhiHui is enough.